The enemy code is noisy in a few spots. A boolean check on whether an enemy collides with the player takes several lines and a throwaway variable to return what one comparison says. Difficulty-table values are wrapped in casts when copied into enemy counters. I want these spots reduced to their plain form, with enemy behaviour, health-bar maximum and timers all left exactly as they are.

checkCollisionWithPlayer starts a local at true, then sets it to true or false depending on whether stats[12] is 0, and returns it. That is just stats[12] == 0, so I'll return the comparison directly. The name stays, since the alert/idle logic and the damage path call it. Separately, three places copy difficultyTable[stats[13]] entries into counters: column 0 into counters[10] when it is not positive, column 1 into counters[3], and column 2 into counters[4]. Each copy has a (short) cast.

Dropping those casts only keeps behaviour if the cast does no narrowing. I need to confirm the table's element type is already short, or at least no wider than the counters, so nothing is truncated differently. If the table held wider ints, the cast would matter and would have to stay. The same cleanup is going on in other classes, where redundant Sprite casts and unused locals are being removed, so this fits that pass. A test should pin that counters[10], [3] and [4] get the same values per difficulty index as before, including the refill when counters[10] is not positive. It should also check that checkCollisionWithPlayer is true exactly when stats[12] is 0.